The statistics snapshot method in ConnectionStatistics builds its result into a local variable and then returns that variable on the next line. The temporary adds noise without adding meaning. Return the new instance directly so the method reads more cleanly. Behaviour must not change.

Right now the method constructs a ConnectionStatistics from m_settings, an unmodifiable view of deviceStatistics, l_counters, l_stats, the two computed durations and l_utilization. It stores the object in a final local named ret and returns it straight away. Nothing reads or changes ret in between, so the local is pure ceremony. It also tends to get flagged as an "immediately returned local" style warning. I will return the constructor call directly and drop ret. The argument expressions stay exactly as they are, including the -1 guards on m_timestampInitialConnect and m_timestampLastConnect and the unmodifiableCollection wrapper, so the result is identical.

There is no edge case to handle. Evaluation order and the values are unchanged, and no other code refers to ret. No test needs changing. Existing tests that check the durations are -1 when the connection never went online, and that check the elapsed values otherwise, should still pass as they are.